The URL-handling WebView client depends on a helper class and method whose names say nothing about what they do, plus extra positional arguments whose meaning is unclear. This makes the pay-page and app-scheme URL checks hard to read and fragile to maintain. The client should call the standard Kotlin string "contains" function instead, with URL routing behaving exactly as it does today.

Right now `shouldOverrideUrlLoading` runs every URL test through `d_2.a(url, pattern, false, 2, null)`. The trailing `2` and `null` look like a default-argument mask and a marker. What the call really does is a case-sensitive substring check. If the URL contains the tenpay checkmweb prefix, the client reloads it with a Referer header and returns true. If the URL contains none of "weixin://", "alipays://", "mailto://" or "tel://", it loads the URL and defers to super. The other files are being moved in the same way, to `Intrinsics` and to Retrofit's `GET`/`Query`, so this class should follow and use `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` directly. I would rather call the public three-argument overload than keep the mask-style call, because it states the intent and needs no placeholder arguments.

Semantics must not change. `ignoreCase` stays false, and the checks stay "contains", not "startsWith". Some calls pass a plain `String` without a cast, which is fine because `String` is a `CharSequence`. Any other uses of `d_2` across the project probably need the same swap, and I still need to check for them. A test should confirm three things. A URL containing the tenpay prefix returns true and is loaded with the Referer header. A "weixin://" URL does not take the plain-load branch. An ordinary https URL is loaded and handed to super.